Text that sets no font of its own shows in the system font on the app's screens instead of the app's default bold Roboto font. The app sets a Calligraphy default at startup, but it does not take effect. Every screen, including the main steps screen and the start screen, should use the app's default font, and tests should catch any regression.

In `MyApp.onCreate`, the app calls `CalligraphyConfig.initDefault` with its default font path and then constructs the `PromotionDialog` library. That constructor calls `initDefault` again with only the font attribute and no default path. This replaces the app's config, so views without a `fontPath` fall back to the system typeface. I can't change when the library resets the global config, so the simplest fix is to construct `library` before the app sets its own default. I'll add comments on both sides to explain why the order matters. `StartActivity` also needs an `attachBaseContext` override that wraps with `CalligraphyContextWrapper`, so its views get inflated through Calligraphy. I should check whether `MainActivity` already wraps its context.

For the main screen test, I'll assert on `stepsTV`, which probably has no font of its own. Its typeface should be the same instance as `TypefaceUtils.load(activity.getAssets(), "Roboto-Bold.ttf")`. Using `assertSame` is fine because `TypefaceUtils` caches typefaces by path, so a match means the same default font was applied. I'm assuming `StringStore.get(5)` resolves to that file, and I should confirm it.